The Retrofit callback classes, including the exam report one, use safe calls on values that cannot be null, such as the non-null `response` parameter. This produces compiler warnings and implies nullability that is not real. They should read as plain non-null calls, with unchanged behaviour.

In `onResponse`, the code checks `response?.body() == null` and calls `activity?.onError` or `activity?.onSucess`. In `onFailure`, it calls `activity?.onError(t.message.toString())`. Retrofit's `Response<ExamReportData>` parameter is declared non-null, so the `?.` on it does nothing except trigger an "unnecessary safe call" warning. The `activity` property is probably declared non-null too; I still need to check that. If it is nullable, dropping `?.` would not compile, so the build will confirm it. The other option is to make these values truly nullable, but the callback signature already guarantees a response, so that would be wrong.

Behaviour stays the same. A missing body still sends the error body text to `onError`. A throwable with no message still arrives as "null". The `!!` on `body()` in the else branch stays. The same cleanup applies to every sibling callback with this pattern. A test only needs to confirm both routing paths and the failure message are unchanged.